The application component hands out the shared RxBus event bus through a method called getUtils(), and the factory and module method behind it carry the same "utils" name. Nothing about it is a utility. It is the one event bus that activities, fragments, services, widgets and tests all subscribe to and post on, so the name misleads anyone reading an injection site or a test that observes bus traffic. Rename this binding throughout so the accessor, provider and module method say "event bus". Behaviour should stay exactly the same: one memoized bus shared by every consumer.

Today DaggerApplicationComponent keeps a field named utilsProvider of type Provider<RxBus>. It is built with DoubleCheck.provider(UtilsProvider.create(builder.appModule)) and exposed through getUtils(). Every consumer reaches the bus through that field: the dashboard controller binding, and the injectEventBus calls for PlayerService, PlaylistRemoteViewsFactory, the settings fragment and ScanService. The injector methods already say "EventBus", so the "utils" name stands out and does not fit the code around it.

The wrong name runs up the whole chain. ApplicationComponent declares RxBus getUtils(), AppModule has provideUtils() returning new RxBus(), and UtilsProvider wraps that in a Factory<RxBus>. So renaming only the local field would leave getUtils() exposed to every downstream component. I want one consistent name at every layer: getEventBus on the interface, provideEventBus on the module, an EventBusProvider factory class, and an eventBusProvider field here.

I'm keeping the rename behaviour-neutral on purpose. I could also restructure how the bus is provided, for example by making the module itself cache an instance. I'm not doing that. The AppModule comment says each call returns a new bus and that sharing depends on the component memoizing it. The factory's doc says the same thing: without the component's caching, every get would produce a separate, unconnected bus. So the DoubleCheck wrapping has to survive the rename untouched, or subscribers and posters would end up on different buses. The construction order matters too. The comment before dashboardControllerProvider says it must come after the database, bus and preference providers, so the renamed field has to be assigned in the same slot, before that line.

Callers outside this file break at compile time unless they change together. The hand-written component classes in BaseActivityComponent and DaggerDashboardComponent call appComponent.getUtils() in getBus(), in the activity and fragment injectors, and in their inner RxBus providers. The comment in DaggerDashboardComponent that names getUtils needs updating as well. The tests call getUtils() to observe or post: SettingsTest, ListMusicActivityTest, DashboardTest, and TestLibrary.busObservers. The factory class gets renamed and moved, and the import here has to switch to the new class. I should still search the project for any remaining provideUtils, getUtils or UtilsProvider references in files I haven't opened.

One edge case is easy to miss. TestLibrary.busObservers reaches into the bus by reflection through the "subject" field of the RxBus instance. That refers to RxBus's own field, not to the provider's name. Since RxBus itself isn't being renamed, that string stays valid, and only the accessor call beside it changes.

For tests, the existing ones are the best guard. They should compile and pass unchanged apart from the accessor name. SettingsTest and ListMusicActivityTest subscribe through the component and expect to see events posted by activities and fragments, and DashboardTest posts a TitleHolder that a fragment must react to. Together these check that the renamed accessor still returns the same memoized instance that was injected everywhere else. If I want a sharper check, I would assert that two calls to getEventBus() return the same object and that it matches the bus injected into an activity. That would catch a lost DoubleCheck at once.